The product SKU dialog sets the wrong purchase quantity in two cases. In add-to-cart mode, each time the selection falls back to a state with no complete SKU, the quantity drops by the cart count again. It should subtract the cart count only once. Also, when the typed quantity exactly equals the purchase limit but exceeds stock, it is accepted. It should be reduced to the stock, with the "库存不足" toast. Users can otherwise see shrinking defaults or add more than is available.

In `setSkuState`, the `dataSize == 1` branch resets the quantity field. In `OPERATION_TYPE_ADD_CART` it computes `selectSkuMiniBuyItemNum - selectSkuCartNum` and writes the result back into the `selectSkuMiniBuyItemNum` field. Every later pass through this branch subtracts the cart count from an already reduced value. So after several selections that match no SKU, the default quantity keeps shrinking. I want to keep the field untouched. I'll compute a local `resetNum` that starts at `selectSkuMiniBuyItemNum`, apply the cart subtraction to that local in add-cart mode, and use it for the `> 0` check and for `etPronum`. Other modes keep the unreduced minimum as before, and the fallback to 1 stays. The test should pick a SKU with a minimum of 4 and 1 already in the cart, and expect "3". Then it should move through two combinations that no SKU holds and still expect "3".

The quantity check only tests stock when `selectSkuLimitNum > proNum`. So when the entered number equals the limit, stock is skipped. With stock 2 and limit 3, typing 3 is accepted. Changing the comparison to `>=` makes the stock clamp apply all the way up to the limit. I'll update the comment to match. I leave the branch where the input is above the limit alone. For the case where the input equals the limit, a direct-buy test with `storeCount` 2 and `limitQuantity` 3 should show that typing "3" becomes "2" and shows the "库存不足" toast.